The home page still reports its analytics through the tracker's generic click and event calls, while the rest of the app, including the Taiwan home page, is moving to named, purpose-specific tracking calls. The index-shortcut menu clicks and the search and FlowerAi navigation-bar taps should be reported the same way, so the events stay consistent across home pages.

Right now the top menu click handler bumps the item's clickCount, logs it, calls AnalyticsTracker.trackClick with the item title and "大盤捷徑", and then calls contentListener.onTabSelected. In onOptionsItemSelected, only the search and FlowerAi titles send an AnalyticsTracker.trackEvent with "導覽列" as the first two arguments, three empty strings, and then "搜尋" or "商圈". All items still go through super and the Sensors menu tracker. The tracker is getting purpose-specific entry points, and HomePageTWFragment makes the same navigation-bar switch, so this fragment has to follow. Otherwise it probably stops compiling, or reports under a different event type than its sibling.

I am only swapping the method names. The arguments stay exactly as they are, so the reported fields do not shift. The clickCount increment, the log, the contentListener call and the super call keep their order. Other menu items still send nothing of their own. A test should check that the sidebar-click call receives the title and "大盤捷徑", and that the browse-home call receives the same six values for search and for FlowerAi.